The `Page2` field called `type` actually holds who created the page. When `Page2` is summarised as a `PageInfo`, that value ends up in a field named `zoom`, and a Javadoc comment explains the mismatch. The value should be named consistently as the page's creator in both classes, so that readers and callers are not misled.

Today `Page2` stores an int called `type` and takes it in both constructors. The shorter constructor passes it through to the longer one. `filter` also passes it into a new `Page2`. `toInfo` hands it to the `PageInfo` constructor, where it lands in a field called `zoom`, and `PageInfo`'s Javadoc has to say that zoom receives the page's type. The number means creator, so both names hide what it is. I am renaming rather than adding a separate field, because it is one value that was only mislabelled. Its meaning and its position in each constructor stay the same.

In `Page2` the field, both constructor parameters, the delegating call, `filter`, and `toInfo` all become `creator`. `PageInfo` renames `zoom` to `creator` and drops the explanatory sentence from its Javadoc. Any getters, setters or serialized field names built on `type` or `zoom` still need checking, because a rename can change stored or transmitted keys. A test should check that the creator value survives `filter` and `toInfo` unchanged.